The My profile job test covers opening the user's own card from the drawer's settings, the preferred-name editor, and editing and saving the full name. It does not cover the profession. The profile can show a profession, and tapping it opens a profession screen from which the user can remove it. That path is untested today, so it could break unnoticed. We want a test in the same job that does four things: shows a seeded profession on the profile, opens its screen, removes it through the backend's delete, and confirms the profile no longer lists it.

MyProfileJobTest follows one flow today. It launches a signed-in MainActivity through SignedInStart, opens settings, clicks myInfo, follows into ProfileActivity, and asserts on the names. It waits on the visible texts and on which fragment is resumed as the host's primary navigation fragment. The profession part of the profile never gets exercised. That part is ProfessionFragment, and its state handler returns to the profile once the removal leaves no profession.

I will add a second test, professionIsShownAndRemoved, to the same class instead of a separate file. It shares the same entry path, and the class comment describes Job 98 as a whole, so I will extend that comment too. The account gets one profession seeded as a JsonObject with id, category "Nursing", profession "Registered nurse" and verificationStatus "Unverified". The profession verification test in the other package seeds its account the same way, so the two stay consistent. I will keep the same local helpers: shown() returns the resumed primary navigation fragment, and texts() reads the decor view.

I want the steps checked in order. First, "Registered nurse" appears somewhere in the profile's texts. I use a substring match because the field may hold more than the bare name. Next, I click the profile's professionEditText and wait for "Nursing", which proves the profession screen is showing. On that screen the remove action is bound as saveText; the binding notes it is R.id.profession_first_text_view. I click it, and that name is odd but it is what the binding exposes. After that I wait for account.professions to be empty. That pins down that the backend delete really happened, not just a UI change. The last wait is for the profile to be resumed again with no text containing "Registered nurse". That checks the navigation back and also that the profile reloaded instead of keeping a stale copy.

The test needs imports for JsonObject and ProfessionFragment. I am not adding an @After here, because the existing class already has one; the other test file clears queued work through SignedInStart.clearQueuedWork, and this class probably relies on the same.